The goods detail screen and neighbouring activities and fragments call short, unclear methods such as w_() where the standard Android names belong. That makes the code hard to read and maintain. They should use the familiar framework names, with poster behaviour unchanged.

In GoodsDetailActivity, the poster setup picks PosterThreeFragment when there are at least three pics and PosterOneFragment otherwise. It adds the poster to the container through w_() and then calls showQrCode if the goods has a link. What w_() is can't be told from its name. Elsewhere it is used wherever the fragment manager belongs, so I'm renaming it to getSupportFragmentManager() and keeping the add(container, poster) call as it is. That add signature probably comes from a project-level type, so I still need to check that getSupportFragmentManager() as declared from BaseActivity exposes it.

The same rename has to reach every caller together: SnapUpActivity's PageListAdapter, IndexActivity's hide, show, add and remove, and IndexCategoryPro2Fg, which also moves to setArguments, getActivity, getContext, onDestroyView and onPause. GoodsDetailTest should keep checking that exactly one fragment exists and that its type matches the picture count, now read through getSupportFragmentManager().getFragments().